The immersive fullscreen flags are written out twice: once when a dialog sets up its window, and again in DialogManager when the game's activity is restored after dialogs close. If one copy changes and the other doesn't, the game and its dialogs end up with different system UI. They should share one definition.

Today BaseDialog, when the game is fullscreen, sets its window's decor view to immersive mode. It uses the OR of SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. In DialogManager, the runnable that checks whether no dialog is showing and the current activity is fullscreen applies that same set, typed out again, to the activity's decor view. The two lists are identical now, but nothing keeps them in step.

I'll put the combined value in a package-private static final int on BaseDialog, next to currentInstance, and have both places use it. Making it package-private keeps it inside the ui package, where both classes already sit. I won't add a shared helper that calls setSystemUiVisibility. The callers act on different decor views and have different guards, so only the value should be shared. The conditions stay as they are. DialogManager then no longer needs its android.view.View import. Behaviour should not change, so a check is enough: the flags applied to the activity after the last dialog closes should match the dialog's flags.